When a prefix grant targets a player who already owns the prefix and no equip is requested, the non-silent command reports "already owned" and returns 0. The silent form returns 1 for the same no-op. Both forms should return 0 for it, so scripts and command chains can tell that nothing was granted.

Right now the grant path checks `!granted && !equip` only inside the `if (!silent)` block. That check sends `prefixAlreadyOwned` and returns 0. The function then ends with an unconditional `return 1`, so a silent grant of an already-owned prefix falls straight through and reports success. The comment even describes this asymmetry. The same structure appears in another copy of the grant logic, where the flag is named `equipAttempted`, and that copy needs the identical change.

I'll keep the non-silent message and its early return as they are. The final return becomes conditional on the same `!granted && !equip` test, so the silent path yields 0 without emitting anything. I'll also update the comment. I could instead move the check outside the silent block, but that would tangle the message logic. Tests should cover four cases: a silent grant of an owned prefix without equip returns 0, a silent grant of an owned prefix with equip returns 1, a fresh grant returns 1 in both forms, and the non-silent message still appears.